The rank home screen's listener no longer fits the reworked rank fragment and shared helpers. It still uses the fragment's old activity reference, header-update entry point and ad container view. So after the area rank loads, the header (score and city) is not refreshed through the fragment's current path. The self-rendered native ad also asks for a rectangle placement that does not match the non-express ad. The listener should build against the current fragment, refresh the header whenever the rank request succeeds on a live screen, and show the self-rendered ad in the fragment's native ad view.

Right now `onSuccess` reads `fragment.mActivity`. If that activity exists and is not finishing, it calls `HomeRankFragment.updateHeader`. The fragment now exposes its host as `hostActivity`, and its companion offers `refreshUserInfo`. That method writes the rank from `AppHelper.getAreaRank()` into `fragHeadView.medalValue` only when it is positive, and writes the area name into `cityText` only when it is non-empty. I'll point the listener at those names and keep the same guard, so a callback that arrives after the screen closes still does nothing.

In the native-ad path the listener asks the loader for "OpenRankRectangleNative". That placement probably does not match the self-rendering branch, so I'll switch it to "OpenRankNoExpressRectangleNative". The status check and the rule that nothing changes without both an ad and a host view stay as they are. In the self-render branch, the view made visible becomes `binding.nativeAdView` in place of the old `adContainer`. The activity comes from `hostActivity!!`, and I'll update the comment that says this branch throws when the activity or `selfRenderBinding` is null. I'm not wrapping those in safe calls, because that would change behaviour beyond this rename. `AppHelper.appContext` is now nullable, so the `qb_px_120` dimension lookup needs `appContext!!`. That matches how the settings fragment now reads `qb_px_40`. Rewriting the lookup to go through the activity would be a larger, separate decision.

Other callers of the old fragment names probably need the same renames, so I still need to search the project for them. A Robolectric test should check a few things. After a successful rank response on a live fragment, the header's medal value and city text should show the stored rank and area name. A finishing or absent host activity should leave the header untouched. When a self-rendered ad is available, `nativeAdView` should become visible.